The collection-code entry in HomeFragment, and the same entry in ApplyActivity, still opens the old set-amount screen when the merchant's business_org_code is not "01". Users on that path should reach the set-amount screen of the new collection flow, which is the one the "01" branch already uses via NewCollectionQRCodePaymentActivity. Today the two branches lead into different flows.

HomeFragment has two click handlers, near lines 178 and 385, with the same branching. When business_org_code equals "01" they open NewCollectionQRCodePaymentActivity. Otherwise they open NewSetAmountActivity, which is imported from the qrcodepayment package. So the non-"01" merchants start in the older amount screen and never enter the new collection flow. The target should be NewCollectionSetAmountActivity in the same package. I only swap the class reference in both else branches and the import. I leave the earlier conditions in each chain and the "01" branch alone. ApplyActivity has the identical branch, so I change it the same way to keep the entry points consistent.

I still need to check that NewCollectionSetAmountActivity exists and is declared in the manifest. It also has to need no extras that NewSetAmountActivity did without, because openActivity passes only the class here. I should search for any other callers of NewSetAmountActivity before deciding whether it can go. A test should pin down that, with a business_org_code other than "01", both HomeFragment entries and ApplyActivity launch NewCollectionSetAmountActivity, and that "01" still launches NewCollectionQRCodePaymentActivity.